The analytics calls across the own-finance and transaction-stream code go through several differently named tracker methods that do the same job. Some call sites use a generic "track" with or without a parameter map, others use "trackEvent". Reading a call site does not tell you whether an event carries data, and the naming varies from file to file. Please move everything onto one consistent tracker API that makes the name-only versus name-with-data distinction explicit. Event names, parameter keys and values must stay exactly the same, so the reported analytics do not change.

TransactionStreamTracker builds a string-to-string parameter map for each event and passes it with the event name to `this.tracker.track(...)`. The place searches add "haulla-etsitty" as a stringified boolean and "filtteri" from the FilterType name. The past search also adds "paikka" set to "menneisyys". The approval and edit calls reuse `placeParams(futureTransaction)`. The print, menu, minimize and expand calls each put a single "kulutettavissa-kaytossa" flag. Every one of these calls carries data, but the method name `track` does not say so. Elsewhere the same kind of call appears as `trackEvent` or as a name-only `track(name)`.

The tracker API is moving to two explicit entry points: `trackActionName` for events without data and `trackActionWithData` for events with a map. All calls in this class pass a map, so each one becomes `trackActionWithData`. None of them becomes the name-only variant. I considered keeping `track` as an overload next to the new names. That would keep the ambiguity I am trying to remove, so a plain rename at every call site is better. I am not touching the event strings, the keys, the `Boolean.toString` conversions or the `placeParams` helper. The output should be byte-for-byte the same events.

Other files need the same treatment. OwnFinanceChooseIncomeViewModel and OwnFinanceViewHolder use `trackEvent`, and the disposable-income and add-or-edit-income view models use `track` in both forms. Each one maps to the with-data or name-only variant depending on whether it passes a map. The disposable-income view model also calls `emitSignal(BaseSignal.FINISH)`, which moves to `sendSignal` in the same sweep. The tracker interface and its implementations probably need the renamed methods too, and that still needs a look. Any test doubles or mocks of the tracker also need a look, because they will stop compiling or stop matching if they stub the old names. A project-wide search for the old names should confirm nothing is left behind.

A test should check that each public method here calls `trackActionWithData` once with the same event name and an equal map. For example, `trackPastSearch` must still send "paikka" as "menneisyys" together with the stringified flag and filter name. `trackApproval` and `trackEdit` must still carry whatever `placeParams` builds for a given FutureTransaction. It should also check that the name-only variant is never called from this class.